MemberProvider and the view-model key providers depend on an unclearly named helper, d_2.d, for their null check, and they implement an equally unclear interface, pr.a_2. The wish is to express this with standard Dagger null-check semantics. Readers should be able to tell what the check does without tracing these cryptic names.

Right now MemberProvider.provideMember forwards its four arguments in order to MemberModule.createMember, wraps the PaymentSettings result in d_2.d, and the class implements pr.a_2. Going by the Javadoc, d_2.d is probably a pass-through null check, but nothing in its name says so. The same wrapper and interface appear in every view-model key provider, such as CartViewModelKey and SignInViewModelKeyProvider. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides because it names the intent directly. I'm also dropping the pr.a_2 marker rather than carrying it along, since nothing in these classes relies on it.

The argument order and the createMember call stay as they are. The Javadoc needs to name the new helper. I still need to check the other files that are not in this set for leftover d_2 or a_2 references, and for any code that treated these classes as a_2. A test should confirm that provideMember returns the same PaymentSettings createMember produces. It should also confirm that a null result now fails the way Dagger's provides-method check does.